PushIdleTest's application writes the Apollo toggle store itself in onCreate, copying the store path and file-writing logic that the Apollo init tests already own. If the store location or format changes, this test drifts out of sync. It should seed its toggles through the shared test helper instead.

Today the test application's onCreate builds the file "apollo/gulf_driver.json" under getFilesDir(), creates its parent directories, and writes the kfdriver_push_idle_action JSON with Files.write. ApolloInitHelperTest.storeToggles does the same thing, but it resolves the directory through RuntimeEnvironment.getApplication(). I can't call that from inside onCreate, because this app has not started yet, and that is probably why the logic was copied here. The fix is an overload of storeToggles that takes a Context and holds the single copy of the path and write code. The existing one-argument version delegates to it, and onCreate passes `this`.

Once onCreate uses the helper, PushIdleTest no longer needs the File, StandardCharsets or Files imports. The helper declares `throws Exception`, so the catch widens from IOException to Exception and still wraps the failure in IllegalStateException. The JSON content stays the same, with Build.BRAND and "all" as before, so the existing push-idle assertions still cover it and nothing new is needed.